The simple web screen no longer builds against the reworked web base screen, web proxy and share dialog. It still calls them by their old property and parameter names. It should build again and behave as before: full-screen colouring, scroll state, and sharing the current page with its report and reload actions.

Today `SimpleWebActivity` uses several names that probably no longer exist in their old form. It reads `navigationBarColor` and `mWebProxy.isScrolled` as properties. It builds `ShareEntity` with `url`, and passes `commentResult` and `showFont` to `mShareProxy.showShareDialog`. The base screen and the proxy now seem to expose these as functions (`getNavigationBarColor()`, `isScrolled()`). The share entity takes `webLink`, and the dialog names its callbacks `onReportText` and `onRefresh`. That matches what the actions do: post a report, reload the page.

I update each call site to the new names and leave the behaviour alone. The bar colour stays read into the local `barColor` before `ImmersionBar.with(this).apply`, because the receiver changes inside that block. The report still posts the WebView's current url with `!!`, which can still throw if the url is null.

I could add old-name aliases to the share proxy instead. I'd rather not keep two names for the same callback. Other callers of `showShareDialog` and `ShareEntity` probably need the same renames and still need a look.

A test should check three things: sharing carries the toolbar title and the page url, the report action posts that url, and the refresh action reloads the page.